The six-scene panel's "select scene" screen still builds against the old `app.core.sdk` event and model classes and the `app.core.ui` select-device layout binding. Those are being retired. The other device and scene pickers are moving to the shared list-with-search layout and the consolidated `app.bean` and `app.device.model` types. This screen needs to make the same move, so it keeps compiling and behaves like its sibling screens: the same scene list for the master device's gateway, the same search filtering, and the same responses to set and delete scene events.

Today this activity imports the six touch panel set and delete scene events (success, fail, over-time) from `app.core.sdk`. It takes `SimpleBindDevice` and `SimpleScene` from `app.core.sdk.model` and inflates `ActivityBindSelectDeviceBinding`. It wires the adapter through `binding.recycleListView` and the filter through `binding.searchInput`. In `onCreate` it fetches `val settings = getSettings()` locally, then asks `settings.sceneLister.listScenesByType` for scenes by `masterDevice.gatewayInfoIndex`. With those packages and that binding going away, those imports and the binding type no longer resolve. The pickers need to share one layout and one set of types.

I point the event imports at `app.bean` under their existing names, so the `@Subscribe` handlers need no edits. For the models I import `app.device.model.DeviceInfo as SimpleBindDevice` and `SceneInfo as SimpleScene`. Renaming every use through the body would also work, but the aliases keep the change small. They also match how the other pickers handle the same move. The binding becomes `ListSearchBinding`, whose list view is named `recyclerView`, so the two adapter and layout manager assignments follow that name. `searchInput` is still the search field's name, so that line stays. Any toolbar access in this file still needs checking against the new binding's shape; the sibling screens reach the title bar through `toolbar.toolbar`.

I drop the local `settings` because the sibling activities use `settings.sceneStore` with no local fetch, so a `settings` member is probably available from the base class. Keeping the local would just shadow it. The existing note about `sceneList` shadowing the field stays, and so does the behaviour it describes: the adapter starts on the empty `scenes` list and the loaded list replaces it afterwards. I need to confirm a few things about the new types. The aliased `DeviceInfo` must still expose `gatewayInfoIndex`. `SceneInfo` must be what `listScenesByType` returns as an `ArrayList`. Both must stay serializable if they travel through intents, as the bind device does in the sibling screen.

A test should open the screen with a bound master device and check three things. The scene list for its gateway index appears in the list view. Typing in the search field narrows it. Posting each of the six scene events reaches the matching handler.